The main menu logic is full of bare numbers. Button types in the layout table are 0, 18, 12, 1, 7 and 8, the alternate icons are 9 and 10, the handled messages are 9, 27, 21, 10, 16, 18, 17, 19 and 22, and every fade uses a literal 0.5f. Nobody can tell which button or message a line refers to without cross-checking other classes, and a renumbering elsewhere would silently break the menu. I want the menu to refer to buttons, messages and the fade duration by meaningful shared names, with no change in behaviour.

Today the menu's MenuBtnData table starts each row with a raw button type: 0 for play, 18, 12 and 1 for the ball selection, score and more-games column, and 7 and 8 for the music and sound toggles. The setup loop switches on those same numbers and swaps in types 9 and 10 when music or sound is saved as off. The message loop switches on another set of numbers. 9 starts the game, 27 opens ball selection, 21 shows local scores, 10 opens more games, 16 and 18 turn music off and on, 17 and 19 both flip sound, and 22 returns from the score view. The exit field stores 9 or 27, and fadeOutCompleted checks exit != 27 to decide whether to go to the game scene. All three fades pass 0.5f.

The logic is fine. The problem is readability and coupling. These numbers only mean something because CCButton assigns those types and messages elsewhere. The comment about buttons 7 and 8 flipping to 9 and 10 is the only clue to what they are. The ball-selection screen has the same problem with its back button, its back message and its fade time, and it is getting the same cleanup. So the values belong in one place that both screens read.

I'll use button-type names on CCButton for the table and the setBtnType calls, because a button type belongs to the button. Message codes and the fade duration go in CCConstant, which the ball-selection screen and the logo screen also use for shared values. A local private constant per class would be less work, but it would duplicate the numbers in each screen, and duplication is what I want to remove. The table is a float[][], so the int constants widen without casts. I'll keep the existing (int) casts when reading the table back.

There is one hard constraint. Every name used as a switch case label has to be a compile-time int constant, meaning final with a constant-expression initializer. Otherwise the switch statements stop compiling. The values must also match exactly what CCButton and the message manager already produce, or taps stop matching their cases. The two sound messages must stay as a shared fall-through into the toggle. The more-games case must keep its continue, so it still skips the interstitial check. The exit value must be written and compared through the same name, so the set and the check can't drift apart. While I'm in the file I'll rename the loop variable cButton2 in fadeInCompleted to something less confusing next to the cButton array. That is purely cosmetic.

Nothing outside the menu needs to change for this file, apart from the constants existing with the right values. The ball-selection, logo and scroll-view cleanups are separate edits in the same vein. I still need to look at whether the score view or CCPub compare against any of these raw message numbers, because those spots would deserve the same names.

A test should pin down that each menu button still does what it did. Play fades out and reaches the game scene. Ball selection fades out and does not switch to the game scene. Score opens the local score view, and back restores the idle buttons. More games opens without an interstitial. The music and sound buttons start in the disabled icon when the saved setting is off, and they toggle correctly. Every fade takes the same half second as before.